The auto-edit screen crashes in two cases. When the automation being edited no longer exists, the early finish path leaves the screen half set up. When a condition refers to a device that is missing from the cache, reading its wireless type crashes. Both cases should be handled quietly without crashing.

When `getAuto(curWid)` returns null, the activity calls `finish()` and returns right away, before any other setup runs. That leaves `autoAdapter` unassigned. Lifecycle callbacks or other code that still runs after `finish()` probably touch `autoAdapter` and hit a null. The smallest fix is to give it an empty `NewAutoAdapter` (an empty list plus `AppHelper.isCurrentHomeAdmin()`) just before finishing. The alternative, null-guarding every use of the adapter, means changes spread across the file, and I'd still need to check which callers actually run.

In the condition loop, `getDeviceForId` can return null for a device that was deleted or is not cached yet, and `deviceModel.getWirelessType()` then throws. I'll make `wirelessType` null when there is no device. The `BLE_MESH` check then fails, so `getMainDeviceId()` is never called on the null device. The rest of the loop body may still use `deviceModel` and needs a look. A test should cover an automation id that no longer exists and a type-2 condition whose device id is not in the cache.